On the shop monthly performance list screen, the pull-to-refresh spinner disappears at once instead of staying visible until the data actually arrives. Also, when loading a later page fails because of a server error or a bad response, the page counter stays advanced, so the next load-more silently skips that page. The spinner should track the real request, and a failed page load should be retried correctly next time.

Right now onRefresh resets num to 1, calls shopListByGet, and then calls swipeRefreshLayout.setRefreshing(false) on the very next line. The HTTP call is asynchronous, so the spinner is dismissed before any response comes back. I'll move setRefreshing(false) into both onSuccess and onFailure of the AsyncHttpResponseHandler, so it stops only once the request finishes, whichever way it finishes. That also covers requests started from somewhere other than onRefresh.

For paging, num is probably incremented before a load-more request is sent, and nothing undoes that on failure. I'll add a small helper that decrements num when the failing request's page is greater than 1 and num still equals that page. The equality check keeps a stale failure from undoing a newer refresh that has already reset num, and page 1 is never rolled back. I'll call it from onFailure and from the JSON parse catch. A test should check that a failed page-2 load leaves num at 1, and that the spinner stays on until the callback runs.